The test for cancelling a card search, cancelEndsASearchWithNoCard, is flaky. It sleeps and then cancels once. If that cancel arrives before getCardInfo has actually begun its search, nothing happens and the test can hang or fail. The test should pass reliably whatever the thread timing.

Right now cancelEndsASearchWithNoCard starts a thread that sleeps 200 ms and then calls TransLib.cancel() exactly once. Meanwhile the main thread calls TransLib.getCardInfo(events). The test assumes the search is already running when that single cancel fires. A cancel issued before the search starts is lost, probably because the search resets its cancel state when it begins, so on a slow run the search never ends. One remedy is a longer sleep, which just moves the race somewhere else. A real app would have its other thread keep cancelling until the search ends, so I model that. The canceller loops and calls TransLib.cancel() every 20 ms until an AtomicBoolean says getCardInfo has returned. The main thread sets that flag right after the call returns, then joins the thread.

Extra cancels sent after the search has ended must be harmless. They should not leave state behind that breaks later tests. I should check that the teardown resets things, and probably the other files need a look too. An interrupt should simply end the loop. The assertion stays the same: exactly one line, "error -1 用户取消！", which also pins down that repeated cancels produce only one error.